Several of the Robolectric screen tests each carry their own private copies of the same helpers. These include starting MainActivity with a "Menu" extra, reading the latest alert dialog's message, laying out the decor view, collecting visible texts, and cutting off the network through the ConnectivityManager shadow. NotesBusMealTest is one of them, and ExamTest and EmergencyStudentTest have the same copies. The duplication means every fix or tweak has to be repeated in each file, and the copies can drift apart. The tests should share one set of these helpers and keep asserting exactly what they assert today.

Right now NotesBusMealTest defines its own helpers. withMenu builds a MainActivity from an Intent carrying a "Menu" extra, calls setup().visible() and idles the main looper. dialogMessage returns the latest ShadowAlertDialog's message, or an empty string when there is no dialog or it is not showing. layOut measures the decor view at 480 by 2000 exactly and lays it out. texts and collect walk the view tree, skip anything that is not VISIBLE, and append each non-empty TextView's text followed by '|'. Going offline is done inline: the test fetches the ConnectivityManager from RuntimeEnvironment and sets its shadow's active network to null. ExamTest and EmergencyStudentTest carry near-identical copies, and EmergencyStudentTest also has an openFromGrid helper.

These tests already extend AppTest, which holds signInParent and waitUntil, so AppTest is the natural home for the shared helpers. I'll add protected static versions there. The first three are connectivity(), goOffline() and withMenu(). The dialog helper stays dialogMessage. The layout and text helpers get clearer names, laidOut and visibleTexts, because they return a laid-out root and only the visible texts. Each test class then drops its private copies and the imports that only those copies needed: AlertDialog, Context, View, ViewGroup, TextView, RuntimeEnvironment and ShadowAlertDialog. I could instead keep per-class helpers and copy-paste fixes between them. That is exactly the drift problem, so I won't. A separate utility class is also possible, but the inheritance is already in place.

The important thing is that the shared versions behave identically to the private ones. That means the same 480 by 2000 exact measure specs, the same '|' separator, the same visibility cut-off, and the same empty string for a missing or hidden dialog. The assertions depend on exact joined strings such as "First Term|Second Term|" in ExamTest, so any change to the separator or the traversal order would break them. withMenu must keep idling the main looper after setup. Otherwise the dialog and list checks race.

Notes still needs the original NetworkInfo so it can restore it before signing in again. So I keep capturing cm.getActiveNetworkInfo() through connectivity() before calling goOffline(), and the restore stays a direct shadowOf(cm).setActiveNetworkInfo(network). goOffline() must set the active network to null exactly as before, since the app's connection checks read it that way.

openedList stays private in Notes because it is specific to waiting on a RecyclerView row count, and the file-opening check stays private too. Looper, RecyclerView, GridView, Intent and Robolectric are still used by the remaining Notes code, so those imports stay. Any static shadowOf import still in use must also remain. The other test files change the same way. They are visible here only in part, and any further test classes with their own copies of these helpers probably need the same cleanup; I'll check.

No new behaviour needs pinning down. The existing tests are the check: Notes' no-data dialog message, the "Please Turn On Your Internet Connection.." offline message, and the cached "Fractions - summary" with "No internet connection!" all have to pass unchanged. That confirms the moved helpers are faithful. A compile across all AppTest subclasses will also catch any name clashes between leftover private helpers and the new protected ones.